Packets carrying a length field whose high or low byte is 0x80 or above get their length misread, so the tag parsing in both packet-handling paths stops early and drops data. The length should decode as the unsigned 16-bit value the header actually carries, so longer packets parse completely in both places.

In both packet parsers, the magic, format-version and message-type bytes are already masked with 0xff, but `len` is built as `(pkt[2] << 8) + pkt[3]` from raw Java bytes. Because bytes are signed, any byte of 0x80 or more sign-extends. A high byte in that range makes `len` negative. A low byte in that range subtracts 256 from what it should add, so a length like 0x0080 comes out as -128. The comment in the first parser calls the early stop a way of not reading past the buffer. In practice it just loses valid tags. I mask each byte with 0xFF before shifting and adding, matching how the neighbouring fields are read, and I change the second parser identically. I also replace the comment with a short note on why masking is needed.

With correct lengths now reaching up to 0xFFFF, the tag walk that uses `len` still needs checking, to confirm it bounds itself by the actual packet size rather than relying on a negative length to stop. Tests should cover lengths such as 0x0080, 0x00FF, 0x8000 and 0xFFFF in both parsers.